The timeline overlay does nothing during feature playback. It has no controller, so pausing, fast-forwarding or rewinding never brings it up. It should appear with the current time, the remaining time and the chapter (for example "2/24"). After play resumes it should hide once its delay has passed. It should hide while the pop-up menu is open and come back when the pop-up closes while paused. Closing the pop-up should also close the menu shown as the pop-up. Launching with the timeline as the start menu should start the main feature rather than show the overlay by itself.

Today the player listener set up in start forwards almost every player event to fireAll on every shown presentation. The only ones it holds back are events starting with "onSubtitle", and only while SubtitleController.notifySubtitleChange is off. TIMELINE_OVERLAY is registered with a null controller, so even when its events arrive, fire skips it. That is why the overlay never reacts to pause, rate changes or the pop-up. The fix starts with giving it TimelineController.

Blanket forwarding does not fit the new design. Rate changes and media start now reach a presentation through a named PlaybackListener, which calls its controller with name-prefixed events. Broadcasting the raw events as well would deliver them twice in a different shape. So I am replacing the lambda with a private playerEvent method that whitelists events. The two subtitle events stay gated by notifySubtitleChange. onPrimaryAudioChange and onPopUpOpening go to everyone. onMarkReached becomes an "onUserEvent" carrying a MarkEvent, so chapter marks look like user events to existing controllers. Everything else is dropped. The old prefix test let any "onSubtitle…" event through; now only onSubtitleChange and onSubtitleFlagChange pass. I still need to check whether any controller listens for another subtitle or player event that used to arrive through fireAll.

onPopUpClosed needs ordering. If MenuHighlighter.popup is set, I close that menu and clear the field before fireAll. The timeline controller then sees the close with the pop-up already gone, can show itself again, and becomes the current screen. When no pop-up is recorded, the event is still fired. Where popup gets set on opening probably needs a look, so the two stay paired.

Main has to start the main feature when the requested menu is TIMELINE_OVERLAY, rather than calling show. Tests should pin down several things. After about 200 seconds, a pause shows "00:03:20", "- 01:36:01" and "2/24". After resuming, the overlay stays visible at two seconds and is hidden just past three. At faster rates it does not time out. A second pause within one media second does not show it again. Opening the pop-up hides the overlay and makes SubtitleController.POPUP_SCREEN_ID current, and closing it shows the overlay and makes TIMELINE_OVERLAY current. Near the end, the bar snaps to the full duration.